RepositoryProviderFactory still relies on the old layout. It imports PushHandler and DependencyProvider from their former packages and calls the cryptically named Preconditions.d. The factory needs to follow the current package structure and the null-check naming that the other provider classes now use, so the module keeps compiling and reads consistently.

The factory asks pushModule.createPushHandler to build the push handler from the active activity holder, the event dispatcher and the notification data relay. It passes the result through Preconditions.d, which is presumably a not-null guard. It also imports PushHandler from handler and DependencyProvider from provider. The surrounding providers now import DependencyProvider from my and wrap their module calls in Preconditions.checkProvidesNotNull. This class is the odd one out, and it will probably stop compiling once the old names go away.

I only switch the imports to app.push.PushHandler and my.DependencyProvider and rename the call to checkProvidesNotNull. I leave the factory signature and the createPushHandler arguments as they are. I still need to check that nothing else references the old packages or Preconditions.d. A test should confirm two things. The factory should return the handler built by pushModule unchanged. A null from createPushHandler should still fail through the null check.